The FlagAnimationListener constructor takes parameters with meaningless numeric suffixes (activity2, imageIds2, index2, imageView2, repeat2). These make the code harder to read and maintain. The parameters should carry the same clear names as the fields they set, with no change in behaviour.

Right now the FlagAnimationListener constructor takes activity2, imageIds2, index2, imageView2 and repeat2 and copies each into its matching final field. The suffixes carry no meaning and only clutter the signature and the assignments. Other classes share the same problem, for example the owner2 and countryCode2 parameters in SelectedCountryUpdater and the inflate and imageView2 through imageView4 locals in FullViewPagerAdapter. Cleaning them up together keeps the naming consistent.

I'll give the parameters the same names as the fields and keep the explicit this. prefix, so each assignment still writes to the field and not back to the parameter. The order and types stay as they are, so callers need no changes. The body of the class past the constructor stays as it is. Since this is a pure rename, no new test is needed. Any existing test that builds the listener and checks that the fields hold the passed values should still pass.